The unsupported-operation error paths in EccPrivateKeyWrapper build their message through an R8 support helper, GeneratedOutlineSupport, only to glue a decoded prefix to the exception's message. This ties the class to an odd external utility for something trivial and makes the code hard to read and maintain. Please make these error paths stand on their own, with no dependency on that helper, while keeping the thrown exception type and the message content exactly as they are today.

Two catch blocks for NoSuchAlgorithmException, one in the method that returns a map and one in the key-agreement method that ends in generateSecret, throw UnsupportedOperationException. Each one builds its message by passing a StringDecoder.decodeText result into GeneratedOutlineSupport.outline1. That call probably returns a StringBuilder seeded with the string, because the code then appends e.getMessage() and calls toString(). The only reason this class imports com.android.tools.r8.GeneratedOutlineSupport is these two call sites.

The simplest equivalent is plain string concatenation: the decoded prefix plus e.getMessage(). I keep the decodeText arguments exactly as they are, so the prefix text doesn't change. Writing out an explicit new StringBuilder would also work, but it's wordier and adds nothing. One edge case is a null e.getMessage(): StringBuilder.append(String) writes "null", and so does concatenation, so the resulting message is identical. Once both sites are rewritten, the import is no longer used and goes away. The InvalidKeyException branch calls ApduErrors.securityStatusNotSatisfied and doesn't use the helper, so I leave it alone.

A test would force a NoSuchAlgorithmException on each path, which probably means a provider setup that lacks the algorithm. It would then check that an UnsupportedOperationException is thrown and that its message equals the decoded prefix followed by the cause's message, including the case where the cause's message is null.